The backup tests set up and check the shopping list the slow way. Each one types into the name field and clicks the new-item button to add an item. Each one also counts rows through a private helper that digs into the expandable list's adapter and reads only the first group. A count of 0 or 1 does not show which item came back or which category it sits in. I want these tests to say what they check: add items through the shared test helpers, and assert on the visible "category: item" rows. That way a restore that brings back the wrong data fails.

Right now BackupTest has its own items(ShoppingList) helper. It finds elv_items and returns 0 when there are no groups; otherwise it returns getChildrenCount(0). So after a restore the test only checks that group zero has one child. It never checks that the child is "Milk" or that it is under Uncategorized. The tests also add items by typing into edt_name and clicking btn_new_item, and SettingsTest repeats those same two steps. The SettingsTest work switches to shared App helpers too: an App.add for the list and an App.bought for purchased items.

I will call App.add(list, "Milk", "1") and App.rows(list, "item_name") in place of the private helper and the type-and-click pair. I am assuming App.rows returns the displayed rows as "Category: name" text and returns an empty string for an empty list, and I still need to confirm that. With that, the emptied list after choose(8) becomes an assertion on "". The restored list becomes "Uncategorized: Milk". Keeping a fix to items() that walks every group would still only give counts, and it would keep a second way of reading the list alive in this one file. Once items() is gone, the ExpandableListView import is no longer used.

The edge cases are the empty list, where the old helper special-cased zero groups, and the item's category. Both now live inside the shared helper, so I need to check that rows() gives "" for no groups and labels the default category "Uncategorized". In the SD-card test, the next screen should now show "Uncategorized: Milk" before Bread is added. The names() checks on the two database files stay as they are: "Milk Bread" on external storage and "Milk" in the internal copy.

The tests should pin down three things. The backup toast appears. Deleting the item leaves no rows. Restoring brings back the exact item in its category. The external database should get the new item while the internal one does not. The "1" quantity passed to add is probably the default, so the row text should not depend on it.